Tapping the pushed welcome message after registration currently opens the order/payment screen, although the message is about the coupons that registration gives. It should open the user's coupon list, so that new users land on what the message actually describes.

In DataServiceTest, the pushed welcome message currently routes to WXPayEntryActivity, which is the order screen. The welcome message is probably typed as an order message (type 1) on the server side. The routing from message type to screen then sends it to the order view. The welcome message is really about registration coupons, so it should carry a coupon type and open UserCouponActivity. I am fixing the type and the routing, not adding a special case for welcome text. That keeps genuine order messages going to WXPayEntryActivity with their order_id.

The push path in DataServiceTest and the message list in UserScreensTest both need to expect UserCouponActivity for the welcome message. The message list should also keep checking that a type-1 message still opens its order with order_id "1". The test fake server's welcome message type probably needs updating too, and I'll check where else message types are mapped to screens.